The report screen is the last trend activity still on the old wiring. It uses the previous picker helper and its config, listener and engine classes, implements its own report view contract, is injected through a separate trend component, opens login through a separate navigator, and calls a presenter method the shared trend presenter does not use. Every other trend page now uses the shared trend view contract and component and the common picture-selector library. The report screen should move to the same setup. Picking evidence media, submitting a report and handling callback codes must behave as they do now.

Today ReportActivity extends YiQiBaseActivity<MainPresenter> but implements ReportView and injects itself through DaggerTrendComponent with `.activity(this)`. Its picker builds on PictureSelectorHelper with a SelectionConfig, CompressionListener, ImageEngine, `isCrop(false)` and `enableCompress(true)`. Results come back through PictureSelectorHelper.getResult and are classified with MimeTypeUtils. Login goes through LoginNavigator, and presenter callbacks arrive in onEvent. MainActivity, PhonographPublishActivity, TrendNoticeActivity and PostNewsActivity have moved to TrendDetailView, DaggerMainComponent with `.view(this)`, and the com.luck.picture.lib selector. So this screen is the odd one out and will no longer line up with the shared contract.

The fix is to make this screen match its siblings rather than keep a report-only contract. I switch the interface to TrendDetailView and the builder to DaggerMainComponent with `.view(ReportActivity.this)`. I rename the callback to onDataResult, since that is the method name the sibling pages now override. Login moves to RouteNavigator.openLogin, because RouteNavigator is already imported here. On submit, the presenter entry point in the trend contract is uploadImageFeed. I pass it the same arguments in the same order: userId, targetId, resourceId, levelShort, reportType, the adapter's images, the selected position, content and chatContent. I should check that MainPresenter's uploadImageFeed accepts that exact signature and still does report submission.

For the picker I follow PostNewsActivity's pattern. I use PictureSelector.create(this).openGallery(...) and keep the existing mime condition: SelectMimeType.ofImage() when the adapter has a selection, ofVideo() otherwise. I add a default PictureSelectorStyle and isDisplayCamera(true). I keep ImageListCompressor as the compress engine and FileCompressor as the sandbox file engine, and I keep PermissionDeniedHandler. Images load through GlideEngineFactory.createGlideEngine(). Max 15, min 3 and request code 188 stay as they are. I should confirm that ImageListCompressor, FileCompressor and PermissionDeniedHandler implement the interfaces these setters expect. Several old options have no direct equivalent: the explicit `isCrop(false)`, the CompressionListener and the `enableCompress` flag. With no crop engine set I expect no cropping, and compression should come from the compress engine alone, but that needs a check against the library.

On the result side, PictureSelector.obtainSelectorList(intent) replaces getResult. PictureMimeType.isHasAudio and isHasVideo replace the MimeTypeUtils checks. The existing flow stays the same. Audio shows the select_video_photo toast and returns, so earlier images stay and later items are dropped. A video has its real path resolved through SDKImageUtils.getRealVideoPath and is added and selected, and then the method returns. I should make sure isHasAudio and isHasVideo give the same answers for the mime strings the old helpers saw, for example a missing or empty type. In onDataResult, code 99 still reopens the picker and code 19 still closes the screen.

Beyond this file, the report contract and its component may become unused once nothing implements them. That is worth a look before cleaning them up. The `/trend/report` route, the autowired `type` extra and the layout stay as they are.

A test should pin down several things. The route still injects and shows the screen. The picker opens with request code 188 and the min 3 and max 15 limits. The mime type depends on hasSelection. An audio result shows the toast without adding later items, and a video result adds a resolved path and stops. Submitting forwards all nine values unchanged. onDataResult reacts only to 99 and 19, and showLoginDialog opens login.